The fitness home screen and its manual steps dialog load the user's profile photo through accessors on the stored user data that are being replaced. The user model is being brought in line with the server's user record, and the photo URL and image key now live under its field names. Until every screen reads them the same way, the fitness views won't compile, or will show no avatar or a stale one. The avatar on the fitness home screen and in the steps dialog should keep showing the user's current profile picture.

Right now the fitness fragment reads the user's photo in two places: the header set up next to the steps and calories text views, and the dialog that edits user steps and calories. Each builds an image key from getImageKey() on AppDataStore.getUserData(...), passes getProfileImageUrl() as the source, and hands both to ImageLoader.loadProfileImage. The loaded bitmap is made circular with CloveHelper.toCircleBitmap. The need comes from the user model changing. Other screens already read the photo URL through getDpUrl(): CloveNetHomeActivity switches away from getPhotoUrl(), ThinkingAboutYouActivity from getProfilePicUrl(), LogListAdapter from getProfileImageUrl(). So one accessor name now stands where there were several, and the fragment has to follow.

The fix is a straight rename at both call sites. getProfileImageUrl() becomes getDpUrl(), and getImageKey() becomes getProfilePictureName(), which is what the model now calls the stored picture's key. I keep loadProfileImage and the circle crop exactly as they are and only change where the URL and key come from. I could add a helper that returns both at once, but the other screens call the accessors inline, so I stick with that style. I still need to check that getProfilePictureName() gives the same kind of value the old key did. If it is only a file name, the loader's cache entry may change, and the first load after this could fetch the image again. That is harmless.

Edge cases: the new accessors may return null for a user who has not uploaded a photo yet. loadProfileImage has to handle that the way it handled nulls before, which needs a look. A test should check that both the header and the dialog request the image with the model's getDpUrl() value and getProfilePictureName() key. It should also check that the result is drawn as a circle.